In the adherence event table, an event that starts before the first displayed column but runs into the visible range is not drawn at all. It should be clipped to the first column and shown, the same way events running past the last column are clipped. Separately, toggling selection with no selected event should do nothing.

In the placement loop, an event is drawn only when startColumn is at least 0 and less than columnsForRow. The comment there says events whose start column lies outside the range are skipped outright. Yet the body already handles startColumn below 0 by setting it to 0, so the clipping is written but can never run. An event that began before the visible window, such as one carried over from an earlier period, vanishes even though part of it is on screen. The fix is to skip an event only when it lies entirely outside the range: endColumn below 0, or startColumn at or past columnsForRow. I'll update the comment to match. Tests should cover an event straddling the first column (drawn from column 0), one ending before it (skipped), one starting at columnsForRow (skipped), and one that spans the whole range.

Now that partly visible events can be drawn, toggleSelection may probably be reached with a null AdherenceEventPlacementObj. Right now it returns early only when rowIndex is -1, so I'll also return when selectedEvent is null. That is cheaper than tracking down every caller. Callers that pass a null event still need checking, and a test should show that a null event changes no selection state.